In the XML test list view, the "Cha" and "Rem" buttons appear on many rows, but only the most recently built instance of each kind responds. Pressing Cha or Rem on any other row does nothing, so most rows can't be changed or cleared. Separately, pressing "Del" when the index is zero tries to fetch the element before the first one. All rows' Cha and Rem buttons should work, and Del at index zero should do nothing.

Right now onClick tells buttons apart by reference, comparing v against butAdd, butChange, butDelete and butRemove. The comment near where the buttons are built says only the most recently built button of each kind is kept in its field. For Add and Del that is fine, since they are built when position == numItems-1. Cha and Rem appear on many rows, though, so every older instance fails the identity check and its click falls through. I'll identify Cha and Rem by their text instead, by casting v to Button and comparing getText().toString() with "Cha" and "Rem". That works for every instance. Each row's element is still picked through v.getId(), which the handler already reads into index. I'll keep identity checks for Add and Del and rewrite both comments to say which buttons match how. A map from views to roles would also work, but it would mean tracking recycled row views, and text matching is simpler here.

The Del handler reads GetElement(0, index-1). With index 0 that asks for element -1, so I'll return early when index == 0. The text check assumes every view routed to this onClick is a Button. That probably holds, but it's worth confirming. It also relies on no other button carrying the text "Cha" or "Rem". A test should press Cha and Rem on several rows, not only the last, and check that each acts on its own row's element. It should also check that Del with index 0 leaves the tree unchanged.